When a moment preset such as Hitchcock finishes recording, the clip goes straight into the album even though playback still offers save and retake. The clip should reach the album only when the user taps save, so that a retaken clip leaves nothing behind.

When a video finishes recording, CameraPresenter builds a CaptureFile and calls listener.onVideoSaved with the file path, which puts the clip in the album. The only exception today is a take-same shot, detected when the view is a CameraActivity whose takeSameStyleShotGroup is non-null. Moment clips never match that check, so they are saved the moment recording ends, before the playback dialog has asked the user anything.

I want to widen the same guard rather than add a second path. A clip should also stay where it was recorded when the activity's patternType is not a normal pattern, since the moment playback handles saving it. The cast to CameraActivity already sits in the condition, so the new check belongs inside it, and I'll update the comment to match.

On the activity side, ending a moment has to stop the recording, and the countdown stop must no longer call stopVideoRecord itself. Tests should pin down two things. A Hitchcock clip saved from playback appears in the album. A retaken clip leaves the media store empty and the zoom dialog opens again.